The static helpers on the account management screen are named after the moment they are called (for example, "on logout task finished") rather than what they do. Readers of the logout tasks have to open the activity to learn their effect. The names should state what each helper actually does, with no change in behaviour.

Today AccountManagementResultTask hides the progress dialog on both outcomes. On success it sets result 29 and finishes the activity. On failure it passes the code and message to ApiErrorHandler. Either way it ends by calling AccountManagementActivity.onLogoutTaskFinished. That name only says when the call happens. What the helper does, probably clearing the flags that stopped server sync during logout, is hidden. I'd rather rename it than add a comment at each call site. The class Javadoc names the helper too, so it has to follow the new name.

This is a pure rename, so the order of the calls stays the same: hide the dialog, then finish or report the error, then clear the flags. The sibling AccountManagementSyncTask needs the same edit. I'm also renaming the other vague helpers: the click listener's logout, password and login-security actions, and the int conversion used by ContinueModeApiTask. ConfigureManager is now imported from its own package instead of through SyncStateStore. The activity definitions themselves still need checking so every call site is covered. A test should confirm that both the success and the failure paths of each logout task still reach the flag-clearing helper after hiding the dialog.